Every call to HttpConnector.executeAsync passes the URL type as a bare literal 1. No one reading a call can tell which kind of endpoint it targets, and a change to that value would be easy to miss in some places. Each call should state clearly that it targets the service endpoint.

Right now, in ClassifiedsinfoActivity, the request for get-category-list.php passes 1 as the seventh argument to executeAsync. The same literal appears in ClassifiedsActivity, DescriptionActivity, ContactUsActivity, HelpFragment, the event activities, EventUpdateFamilyFragment and GuestDetailActivity. That argument is the URL type. The number alone does not say what it means, so I'm replacing it with the named constant HTTPRequest.URLTYPE_SERVICE and importing com.server.HTTPRequest in each file.

Behaviour should stay the same only if URLTYPE_SERVICE really equals 1, and I still need to check that in HTTPRequest. I'm using the constant that already sits with the request class rather than defining a local one per screen. That keeps a single source for the value. Request codes such as 1, 3 and 4 stay as they are. Other callers of executeAsync that I haven't reached probably need the same treatment. A test should confirm that each screen still hits the same resolved URL as before.